The RPAN livestream listing is still built on the old subreddit listing class, while other submission lists, such as the livestream feed and the reading list, are moving onto the shared submission data source. Move the livestream listing onto that same source, so that livestream posts load through the common submission-loading path and a refresh fetches the stream ids again.

Today RpanListing extends SubredditListing with SortType.other. It overrides loadNames, which calls the superclass, clears the names array when isRefresh is true, and, when names is null, fetches a JSON document from an address built from a base64-encoded resource. It then collects each data entry's post.id into names. The shared SubmissionDataSource is gaining a protected prepare(reset) hook that runs on the loading thread before posts are read. Its commentIds field becomes protected and may now be null, and the loader checks for null before paging through SpecificPaginator. So I am changing the base class, calling super with Where.all and false as RpanLivestreamFeed does, overriding prepare in place of loadNames, and storing the ids in commentIds in place of names.

I keep the same caching behaviour. A refresh nulls commentIds, and the ids are fetched once and reused otherwise. If the fetch fails, commentIds probably stays null, so the next prepare tries again. The other overrides in this class still need checking against the new base. A test should confirm that a refresh fetches the ids again, that a second load without a refresh reuses them, and that a null result produces no request for specific submissions.